The layers control views still convert dp to pixels through the old global `util.DensityUtils` helper. That ties them to a legacy utility package the module is moving away from, and the helper does not use the view's own context. Dimensions should instead come from the shared view-utility helper in the common view package and be resolved against the view's context. Sizes must stay the same: the 16dp divider between elements and the 4dp gap above the tips popup anchor.

Right now `LayersControlView` takes its `dividerSize` from `DensityUtils.dp(16)`. When it places the tips popup, it adds `DensityUtils.dp(4)` to the popup and anchor heights, and the negative y offset lifts the popup above the anchor. `VerticalLayersControlView` depends on `DensityUtils` in the same way for its line width, so both views move together. I'm switching both to `ViewUtils.dpToPx(context, …)` from `com.prilanor.android.view.common`, which is already used by other common views such as the new bubble layout. That keeps conversions tied to the view's context and removes the `util` import from this file altogether.

Two things need care. First, `dpToPx` takes a float dp value, so I pass `16f` and `4f`. Second, it probably returns an Int here, because it is added straight into the Int `totalHeight` without a cast. I still need to confirm that it rounds the same way `DensityUtils.dp` did, or the popup offset could shift by a pixel on some densities. `dividerSize` is initialised at construction, where `context` is already available. A test should check that on a known density the divider and the popup y offset (height + anchor height + 4dp, negated) come out unchanged.